The leaderboard screen's code is hard to read and maintain. Its view-lookup helper and cache have odd, unclear names. Parameters and locals are called things like `i`, `view2` and `arrayList`. Visibility is set with a bare `8` instead of a named constant. The comments refer to an undefined "K" being null.

The same problems appear in the achievements and ratings fragments. I want all of them to read consistently, with descriptive names and accurate comments. Behaviour must not change: same lookups, same caching, same rankings, same spinner handling.

Today `LeaderboardFragment` keeps a `HashMap` named `_$_findViewCache` and a public `_$_findCachedViewById(int i)`. The lookup works like this:
- It creates the map lazily and returns a cached view if there is one.
- Otherwise it asks `getView()`. If that is null, it returns null and caches nothing.
- If the root view exists, it calls `findViewById`, stores the result and returns it.

`onDestroyView` clears the map. The listener hides the progress bar with `setVisibility(8)`, and `onDataChange` collects rows into a list called `arrayList`. The doc comments say the lookup returns null "while K is null", but nothing named K exists here. What they mean is that the fragment has no view. That makes the comment misleading rather than just terse.

Nothing is functionally broken. The need is readability, and consistency with the sibling fragments that share this exact helper. I rename the field to `viewCache` and the method to `findCachedViewById(int id)`. Inside the method, the locals become `rootView` and `found`. The list becomes `leaders`, the click parameter becomes `v`, and the trailing `// androidx.fragment.app.Fragment` remarks on `@Override` go away. I replace `8` with `View.GONE`, which is the same value, so the spinner behaves exactly as before. The comments are reworded to talk about having no view instead of K.

I considered a shared base class or a utility for the cached lookup, since three fragments carry identical copies. That would change the class hierarchy and touch lifecycle code in several places at once. View binding would remove the helper entirely, but it is a larger migration. For this pass I keep each copy in place and only rename it. That keeps the change mechanical and easy to review. Consolidation can come later once the names agree.

Because the method and field are public, every caller has to move with them. `RatingsFragment` and `AchievementsFragment` define their own copies, so I rename those the same way and update their call sites. While I am in the ratings code, I give `RatingsValueListener` typed `Ref.ObjectRef<ArrayList<LeaderboardItem>>` references and a `score` parameter name. I also give the achievements observer a `Boolean` type parameter so the cast disappears. Other code may call these helpers by their old names, so I still need to search the project for any remaining `_$_find` references before building.

Several edge cases must survive the rename:
- A null `getView()` must still return null without polluting the cache.
- A looked-up id that resolves to null must still be stored, as it is now.
- In `onCancelled`, the progress bar stays null-guarded.
- In `onDataChange`, `checkNotNullExpressionValue` is still applied with the message "loading".
- The rank logic is untouched. A child that maps to null still consumes a rank, while one throwing `DatabaseException` does not, so children A, null, C still give A rank 1 and C rank 3.
- The query stays ordered by `coins` with `limitToLast(30)`.

A test should confirm behaviour is identical:
- `findCachedViewById` returns null and leaves the cache empty before the view exists.
- It returns the same instance on repeated calls once the view exists.
- `onDestroyView` empties the cache.
- After `onDataChange` or `onCancelled`, the loading spinner is `View.GONE`.
- The adapter receives items ranked 1 and 3 for the A, null, C case.
- The back button still navigates up.